The builder interface now returns non-null models from its personalized-offers and email-marketing getters, getPrimarySubscriptionModel and getSecondarySubscriptionModel. The telemetry helpers behind them still return a nullable SubscriptionModel. Because of that, the interface defaults cannot satisfy their declared non-null return types without extra handling. The helpers should promise a non-null model so callers get a model for both opt-in switches and the types line up.

Right now buildPersonalizedOffersModel and buildEmailMarketingModel in SubscriptionViewModelTelemetryAspect each do two things. They build a join point with Factory.makeJP from the builder's static part, with the builder passed as both target and this. They then return the AspectLogging call's result cast to SubscriptionModel?. The interface defaults getPrimarySubscriptionModel and getSecondarySubscriptionModel return these helpers' results directly, and they are declared to return a non-null SubscriptionModel. A nullable result therefore does not fit. CoreSubscriptionViewModelBuilder's overrides also return non-null and just call super.

I'll change both helpers' return type to SubscriptionModel and cast to the non-null type. I prefer this to adding !! or a default model at the interface call sites, because the helpers are the single place the value comes from. The catch is that if the advice ever returns null, the cast now throws instead of passing null along. I'll probably check that the proceed path always yields a model.

The builder parameter stays nullable, and the other helpers in the object are left alone. A test should call both getters on CoreSubscriptionViewModelBuilder and assert that a non-null model comes back.